The list-item adapter still types its items as the `ListItem` nested in `AttrResolver`. Dialog-related code is being reorganised so that this list-item type lives with the dialog builder. The adapter should use that type for its constructor, its `replaceItems` method and its item lookups, so callers that build dialog item lists can pass them straight in. Behaviour should not change.

Today the adapter extends `ArrayAdapter<AttrResolver.ListItem>` and refers to that nested type in four places: the constructor, `replaceItems`, `getItemId` and `getView`. The class javadoc names it too. `getItemId` returns the item's `getIndex()`, or -1 when `getItem` returns null, so ids do not follow list position. The need is purely a type move: the list-item class now belongs under `DialogBuilder`, and keeping the old reference would tie this adapter to a type that is being relocated. The alternative would be a bridge or conversion between the two types at call sites, but that adds copying for no gain. Retyping the adapter and its methods is simpler and keeps one source of truth.

Nothing about behaviour changes. The id mapping, the null fallback, the `accentColor` and `centerText` flags, and the clear, addAll and notify sequence in `replaceItems` all stay as they are. I also need to check that `DialogBuilder.ListItem` exposes the same `getIndex()` and whatever accessors `getView` reads, and that this file imports or resolves `DialogBuilder`. Every caller that builds `AttrResolver.ListItem` lists for this adapter probably has to move to the new type as well. A test should confirm that `getItemId` still returns each item's index, not its position, and -1 for a null item.